The address selection adapter calls its null checks and its equality check through the Kotlin runtime's `Intrinsics` class. The file never imports that class, and it calls the helpers by single-letter names (`f`, `e`, `b`, `d`) whose meaning is unclear. The code does not read as Kotlin-runtime checks and probably does not build against the standard library. Sibling adapters and view-model factories have the same problem.

I want these calls to use the runtime's public helpers. Behaviour must stay exactly as it is, including the messages passed to each check, so that the UI code compiles and reads clearly.

Today the adapter guards almost every entry point with a call on `Intrinsics`. `onCreateViewHolder` checks `parent` and then the inflated view. `onBindViewHolder` checks `holder`. It then decides whether a row is selected by comparing the row's address with `selectedAddress` through `Intrinsics.b`. `getItemCount` runs `Intrinsics.d` on the boxed count before unboxing it. Inside `AddressViewHolder`, `bindAddress` checks `itemView` several times, and the check-changed listener checks `iconComponent`. The constructor checks `itemView`. None of this resolves cleanly: `Intrinsics` is not imported, and names like `f` or `e` say nothing about what they do.

I can recover the intent from how each call is shaped. A check at the top of a method taking a value and its parameter name is a parameter null check, so it maps to `checkNotNullParameter`. A check taking a freshly returned value and the source text of the expression that produced it maps to `checkNotNullExpressionValue`. The strings such as "inflater.inflate(\n …" and "itemView" show this. A two-argument call whose result feeds a boolean parameter is a null-tolerant equality test, which is `areEqual`. A single-argument check just before `intValue()` is `checkNotNull`. With the import of `kotlin.jvm.internal.Intrinsics` added, every call then points at a real public method.

I could swap these for `Objects.requireNonNull` and `Objects.equals`. I could also write a small local helper with the short names. I prefer the Kotlin runtime methods. They throw with messages that name the parameter or expression, and those message strings are already written into each call, so keeping them unchanged keeps failures identical. The same rewrite is happening in `AppliedOffersAdapter`, `ViewModelFactory` and `NavigationViewModelFactory`, so using one vocabulary across all of them matters more than avoiding the dependency. A local helper would only keep the obscure names alive.

The edge cases are about keeping behaviour exactly as it is. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so selection works as before. When `addresses` is null the first argument is null, and the result then depends only on whether `selectedAddress` is also null. I am not changing that here. In `getItemCount`, the early `return 0` branch is left alone, and `checkNotNull` only replaces the existing guard on `count`. The divider rule stays `getItemCount() - 1 != position`, so with three addresses positions 0 and 1 get a divider and position 2 does not. The listener logic also stays the same: `z || !isSelected` accepts everything except unchecking the selected row.

Beyond this file, the other adapters and factories need the same import and renames. I should search the rest of the project for remaining single-letter `Intrinsics` calls, since more files are affected. `NavigationViewModelFactory` also gains `Lazy`, `LazyKt` and `Function0` imports, so the Kotlin standard library must be on the classpath of every module touched. That still needs a look in the build configuration.

Tests should pin down behaviour rather than the call names. Passing a null `parent` to `onCreateViewHolder` should throw with "parent" in the message. Binding a row whose address equals `selectedAddress` should mark it selected, and a non-equal row should not. For three addresses, only the last row should lack a divider. `getItemCount` should return the list size. Finally, an uncheck event on the selected row should be rejected, while a check on any row goes through to `refreshItemState`.